Parsing the leading number of an ID string is available in two forms, a top-level function and a String extension, where the top-level one only forwards to the other. This duplication muddies the helper file. Keep one plain function with unchanged behaviour.

Right now getFirstNumber(str, metaId) only calls str.getFirstNumber(metaId). The real logic is in the extension. It returns 1 when metaId is empty. Otherwise it finds the first letter, dot or underscore, reports any match through EventLogger.idError(metaId), and converts the prefix with toInt. That call throws for an empty or non-digit prefix such as "A1". Having two entry points for one behaviour is noise, and this fits the wider warning cleanup around it, like dropping needless !! and deprecated toLowerCase.

I'm keeping the top-level signature and moving the body into it, with `this` replaced by str. The other option would be keeping the extension, but a String extension that needs an unrelated metaId reads oddly. Any callers that use the extension form still need a look and should switch to the two-argument call. A test should pin that "1A34" gives 1, "12" gives 12, an empty metaId gives 1, and "A1" throws.